The helper classes that FormDataProviderDelegate uses for its picker and view-loading subscriptions have names that say nothing about their job. Examples are FormDataProviderDelegateSamRxFunctionsAction1Closure0, FormDataProviderDelegatePickSingleSClosure3 and FormDataProviderDelegatePickSingleSClosure5. A reader has to open each class to learn whether it maps a field to a picker screen, subscribes to a pick result or only logs an error. I want these helpers named for what they do, with their KDoc and parameter names brought in line. Behaviour must not change. This matters so the pick flows can be maintained without decoding the names.

At present the delegate relies on a set of small helper types with opaque names. FormDataProviderDelegateSamRxFunctionsAction1Closure0 wraps a Kotlin function as an Rx Action1 and ignores its return value. The delegate uses it for listener::onViewData in getViewData, and for Timber::e or a Timber-logging object as the error callback in the pick flows. FormDataProviderDelegatePickSingleSClosure3 and FormDataProviderDelegatePickSingleSClosure8 are the Func1 mappers in the two view-based single-pick overloads. They build the picker fragment that parentExploreableRouter.showScreen then displays. Closure3 takes an explicit item id. Closure8 takes the id from the field model. FormDataProviderDelegatePickSingleSClosure5 is an object that only calls Timber.e. FormDataProviderDelegatePickSingleSubscriberClosure forwards a pick to listener.onPickResult in the synchronous pickSingle overload. FormDataProviderDelegatePickSingleSSubsClosure3x1 is the subscriber that the Closure3 mapper hands to the picker.

The trouble is that these names record call position and nesting, such as "Closure3x1", and not role. I'll rename each one for what it is. The Action1 adapter becomes FormDataProviderDelegateFunctionAction. The two mappers become FormDataProviderDelegateItemIdPickScreenMapper and FormDataProviderDelegateModelIdPickScreenMapper, because the source of the item id is the only thing that tells them apart. The logging object becomes FormDataProviderDelegatePickSingleErrorLogger. The subscribers become FormDataProviderDelegatePickResultSubscriber and FormDataProviderDelegateItemIdPickResultSubscriber.

I considered dropping the adapters and passing the lambdas and method references straight into subscribe. That is tempting, but it changes how Rx resolves the overloads and the SAM conversion. The adapter also deliberately ignores the return value, and keeping it intact keeps the change purely a rename. So the class bodies stay exactly as they are.

Besides the delegate call sites, the KDoc needs updating. Two doc comments refer to "the closure", and one names the old mapper class, so they should say "mapper" and use the new name. The constructor parameter of the pick-result subscriber is currently called `s`, and I'll rename it to `message` to match its sibling subscriber. It is a constructor parameter, so any caller passing it by name would also need a look, though the delegate passes it by position. The classes are internal, except the pick-result subscriber, which is public with an internal constructor. A search of the project for the old names is still worth doing, in case a test or another file refers to them.

Nothing observable should change. The error messages passed to ExceptionLogSingleSubscriber stay the same, including "Error loading view with id: $viewId", "Error pick data single" and "Error multiple data pick". So does the order in which doOnSubscribe, doOnUnsubscribe, compose and map are applied. Existing tests of the pick flows should pass unchanged once their references are updated. If a test is added, it should pin down three things. A successful single pick reaches onPickResult. Errors are logged and not rethrown. The adapter calls the wrapped function exactly once per value.